The API client falls short in three places. When the session token is refused, authenticateUser hands back nothing, so the splash screen cannot tell an outdated client or maintenance mode from a plain sign-out. There is no way to change the signed-in user's email. The home tab has no feed of moments from followed channels. All three are wanted so these screens work against the backend.

Today authenticateUser sends GET to users/me and returns whatever user came back from parsing the response. When the token is refused that is null, and the response's error is dropped. OZDataSingleton2 should still end up holding a null user in that case, because callers use it to know nobody is signed in. What changes is the return value. I'll build a fresh User from response.getJsonData() with parse(..., true, response), so the error travels with it. The splash can then route on getError() values like "ClientOutOfDate" and "MaintenanceMode". I prefer this over throwing or adding a second call because the signature stays the same. Callers that checked for a null return need a look, since they now get a non-null User that carries an error.

updateEmail goes through updateUser with body("email", …), the same way updateLastName does. getHomeFeed fetches users/me/feed through getFeedObjectsUsingUrl with the same true flag the hashtag feed passes. OZHomeListView has to load it, and the endless scroll listener has to page through next links for the home and user feeds. Tests should pin down three things: the home feed pages on, a refused token yields a user whose getError() is set, and the singleton's user stays null.